When the cart is refreshed in the check screen, splitting its products into available and unavailable ones is wired directly into the update chain. It should be a separate, deferred step that can be tested on its own. Errors from it should reach the same error handling as the rest of the update. The user-visible result must stay the same.

Right now the cart update chain stores the loaded products in `cartProducts` through `doOnSuccess`, then fetches payment options, then calls `splitByAvailability()` inside a `map`. The companion object already exposes internal bridges such as `showErrorFromPresenter` and `showLoadingFromPresenter`, so that outside helper classes can reach private presenter members. I want the availability split to follow that same pattern. I'll add a companion function that wraps `splitByAvailability()` in `Single.fromCallable`, and use it through a small handler applied with `flatMap` in place of the `map`.

`fromCallable` defers the work until subscription. Because the `flatMap` runs only after `doOnSuccess` has set `cartProducts`, the split still reads the freshly loaded products. It also still runs on the io scheduler, since `subscribeOn` stays where it is, and a throw inside it becomes an error of the Single.

A test should pin down three things. A cart mixing available and unavailable products comes out split the same way as before. An empty cart gives empty groups. A failure in the split reaches the presenter's error path.